Several of the trip-event handlers in CarDataParser build their event description from a local string whose name, `iparserBytes`, suggests it holds raw parser bytes. In fact it holds the text label picked for the state byte. The misleading name makes these handlers hard to read and invites mistakes when someone next edits the state labels or description formatting. Please give that local a name that says what it holds, consistently across every handler that uses the pattern. Parsing behaviour, the `TripEvent` records produced and their descriptions must stay exactly as they are.

Five handlers in CarDataParser share one shape. Each reads `data` from `parserBytes[10]` and a second value from `parserBytes[11]`. One handler subtracts 40 from that second value and another divides it by 10.0F into `vpa`. Each then picks a string through an if/else chain or a switch on `data` and passes that string, with the second value, into `String.format` to build `event_des`. The result goes into `dataRecords` as a new `TripEvent`. The string they pick is called `iparserBytes` in every case.

That name is the whole problem. It reads like a byte array or something taken from `parserBytes`, but it is only ever assigned string literals chosen by the state byte. Anyone reading the format call sees `iparserBytes` beside `Integer.valueOf(data2)` and could reasonably think raw bytes are being formatted. The variable is the human-readable text for the state, so I'll call it `stateText`. The name is short, matches how it is used, and reads cleanly in each `new Object[] { ... }` argument list.

I'm keeping this a rename and nothing more. The code invites other cleanups: pulling the state-to-text mapping into a shared helper, or folding the near-identical handlers into one. But the branches differ. One has four arms including a `0xFF` check and an else. One is a seven-case switch. One formats a Float instead of an int. Merging them would change structure and widen what has to be reviewed. Every literal, every comparison, the order of format arguments, and the `TripEvent` constructor calls stay exactly as they are. That includes the six-argument form in the `vpa` handler and the five-argument form used in the others.

Since the rename is purely local, there are few edge cases. I have to catch every read and write in all five methods: the declaration, each branch assignment, and the format argument. A missed one would fail to compile rather than misbehave, so the compiler backs me up. I should check that no other local or field named `stateText` exists in those methods, so nothing gets shadowed. While reading, I see that the comparison `data == 0xFF` in the temperature-style handler compares a signed `byte` with 255, which probably never matches. That deserves its own look and fix, not something slipped into a rename.

No other file should need to change. The variable is a method local and never escapes except as a value passed to `String.format`. The `TripEvent` class, `tripDataMap`, and the callers of these handlers are untouched. I should still search the project for the old name in case a comment or log message in these methods mentions it, so no stale reference is left.

For tests, the goal is to lock in that behaviour is identical. A test should feed each of these handlers a byte buffer for each state branch, including values that hit no branch, and assert on the `TripEvent` added to `dataRecords`: the type byte from `parserBytes[9]`, `data`, the derived second value, the start time, and the `event_des` string. If such tests already exist, they should pass unchanged. If not, writing them against the current code first and rerunning after the rename gives a direct before-and-after check.